The search result screen's Dagger component has drifted from the code around it. The search contract interfaces now live under a different package, the activity injector's entry point has a new name, and the model factory no longer takes the component's provider objects as they are. The component should wire the search result presenter into SearchResultActivity exactly as before, in the same order and with the same lazy resolution and null checks, but against the current APIs.

Right now this component imports SearchResultContractModel and SearchResultContractView from the mvp.contract package. It hands configModuleProvider, gsonProvider and applicationProvider straight to SearchResultModelFactory.create, and it calls ActivityInjector.injectPresenter to set the presenter on the activity. The sibling search component is being moved to the app.contract package and to ActivityInjector.inject. The todo, add-todo and login components are switching to ActivityInjector.inject as well. So this file probably fails to compile until it follows the same changes.

The smallest fix is to point the two imports at app.contract.main.home.search and rename the injector call. For the model factory, I pass configModuleProvider::get, gsonProvider::get and applicationProvider::get instead of the provider objects. That adapts each provider to whatever functional type create now expects, without changing the provider classes or adding wrappers. I still need to check that create's parameters really are single-method interfaces that these references fit. I keep the wiring as it is: the model provider is built before searchResultViewProvider, which depends on it, and both stay wrapped in DoubleCheck.provider. The method references only call get when the factory asks, so a null from an appComponent method still fails on the first presenter get inside injectSearchResultActivity, not in build.

I should look for other callers of injectPresenter or the old contract package in files not covered yet. A test should check that injecting SearchResultActivity sets a presenter, that two gets return the same scoped instance, and that a null from the app component still raises NullPointerException at injection time.